In `StreamEndInfo.toString()`, the formatted summary of the stream-end fields is held in a local named `str`, which says nothing about what it holds. Rename the local so the method reads clearly. The returned text and the profiling calls must stay exactly as they are.

Right now `toString` first returns early when `patchRet.isSupported` is true. Otherwise it calls `AppMethodBeat.i(26231)` and builds a string from every field: liveId, title, coverImg, chatroomId, the times and duration, the audience counts, incomeCoin and the anchor level fields. It stores that string in `str`, calls `AppMethodBeat.o(26231)` and returns the local. The only problem is the name. `str` tells a reader the type, not the meaning. I'll rename it `description`, because that's what the value is.

I'm keeping the local rather than returning the template directly. `AppMethodBeat.o` has to run after the string is built and before the method returns, and a named value keeps that order clear. The template text doesn't change, so the output is the same. The early-return path is untouched. Both uses of the local are inside this method, so nothing else needs to change. A test comparing `toString()` output for a sample instance against the expected string would confirm the behaviour hasn't moved.